The calendar test needs to find the ListView of week rows inside a CalendarView so it can tap a real day. PerfilTest already has a private recursive helper that finds a ListView inside a popup window's view tree. That helper should be shared between test classes instead of being copied into the calendar test.

PerfilTest opens the profile picture menu and takes the last view from the shadow window manager. It then calls its private static lista(View) to get the menu's ListView. That method returns the view itself if it is a ListView. Otherwise it walks through the children of any ViewGroup, depth first, and returns the first ListView it finds, or null. CalendarioTest now needs the same search so it can reach the week rows inside CalendarView and dispatch touch events to one row. A second private copy there would drift from the first.

I'll move the method unchanged into the shared Pantallas helper as listaDentro and add a doc comment. PerfilTest then calls it there, probably through a static import the test classes already use for helpers like pulsar, and drops its now unused ViewGroup import. Pantallas needs View and ListView imports. Behaviour stays the same, so the existing profile picture test, which expects two menu items, still pins it. The calendar tap test covers the new use.